In the search tile binding, the view references are named `historyClearText` and `cancelText`, but the first shows the resources title and the second the cancel label. These misleading names make the binding hard to follow. They should match the title/description naming used across the other catalogue bindings, and text and visibility must behave exactly as before.

Right now `SearchTileBinding` clears the tags of `historyClearText` and `cancelText` in its constructor. When flag bits 0x11 are dirty, `executeBindings` puts `resourcesTitle` into `historyClearText` and `resourcesCancel` into `cancelText`. When bits 0x1a are dirty, it sets `historyClearText`'s visibility from `historyClearVisibility`. The names describe an old history-clear role rather than what the views show. The sibling bindings I'm touching use `titleText`-style names. The fields themselves probably come from `AbstractWordSearchBinding`, so this class has to follow whatever names that base class and the layout ids now use. I still need to check that they line up.

I'm only renaming the references. Values, dirty-flag masks and the visibility source all stay the same, and the constructor's tag clearing stays in the same order. I'm keeping the local names `resourcesCancel` and `historyClearVisibility` to keep this change narrow. Any other code that reads these two fields needs the same update. A test should check that the title text, the cancel label and the title visibility still land on the same views after binding.